The events home toolbar can crash when it is told to show its error or no-data state after its view is gone, for example after the user leaves the screen mid-load. A late state change should not crash the app. It should just be ignored.

Today, onErrorState and onNoDataState in EventsHomeToolbarFragment call super and then reach for the search container through `view!!`. They then set its elevation to 0 so the bar stays flat even if the scroll listener left it raised. These callbacks probably arrive asynchronously from the presenter. So they can fire before the fragment's view is created or after it is destroyed, and then `view` is null and the `!!` throws. When there is no view there is no search bar to flatten, so the right response is simply to return. I'll use `view?.findViewById(...) ?: return` so super still runs first and nothing else changes. I won't add a lifecycle check or make the presenter cancel its callbacks, because that is broader work.

If the view exists but the container id is missing, the `?:` also returns quietly. That seems acceptable. Other places in the fragment that use `view!!` still need a look. A Robolectric test should drive the events home into the error and no-data states after the view is torn down and check that nothing throws. It should also check that with a live view the search container's elevation ends at 0.